RequestTask and its subclasses ShopListTask and GoodsListTask keep fields that are never read: loadingLay, type and from. They also expose context and request more widely than needed. This dead state misleads readers. The constructors still have to accept the same arguments, so existing callers keep compiling.

RequestTask currently stores loadingLay as a protected field even though the loading sign is a ProgressDialog, so the ViewGroup goes unused. It also keeps context as protected and request as public. ShopListTask copies its type argument into a public field, and GoodsListTask does the same with from. I plan to drop the stored loadingLay, type and from, and make context and request private. I'll keep all constructor signatures as they are, so callers don't need to change. The class comment will say loadingLay is accepted for callers but ignored.

Before narrowing visibility, I need to search the project for any reads of request, context, loadingLay, type or from outside these classes, including subclasses and callers. Anything that turns up probably needs a getter or a rewrite. A compile of the whole project should settle it. Behaviour should not change, and a test should confirm that the loading dialog and callbacks still work as before.